Calls to KidsLogUtil.log across the app pass the log priority as a bare literal 3, as in BgmDownloadCallback's finish and failure messages. A reader cannot tell which level that is. The calls should name the priority explicitly, and the logging behaviour must stay exactly as it is.

In BgmDownloadCallback, onFinish and onFailure both call KidsLogUtil.log(3, KidsLogTag.Home, …). The same pattern shows up in HomeBgmManager, BaseActivity, KidsNetUtil, KidsGsonUtil, BaseXPopup and others. The 3 is Android's debug priority, but nothing at the call site says so. I'm replacing it with Log.DEBUG from android.util.Log, which is the same int constant 3, so the value passed stays identical. I'm not adding a project-specific constant or a log-level wrapper. Log.DEBUG is the standard name any Android developer reads right away, and KidsLogUtil probably compares against those same platform values.

The class doesn't import android.util.Log yet, so I add that import. Most of the other files need it too, but KidsGsonUtil already calls Log.getStackTraceString. The Kotlin file takes a plain import as well. The tags and message strings stay as they are. Since the change is purely at compile time, a test only needs to confirm that these messages are still emitted at debug priority and that everything compiles.